The enum response adapters, AdditionType among them, are written against short unreadable types like n1, uB, LB and gi and a helper U.i, rather than the real Apollo Kotlin API. Nobody can read or maintain them that way, and they may not line up with the library the rest of the code uses. They should be expressed in Apollo's public adapter types, with the same string mapping in both directions.

AdditionType_ResponseAdapter implements n1<AdditionType>. Its fromJson takes a uB reader and a gi value. It hands both, together with their parameter names, to U.i, whose result goes to AdditionType.safeValueOf. toJson calls writer.G(value.rawValue). The behaviour is plain: read a string, map unknown values through safeValueOf, write rawValue. I don't know what U.i does beyond that. It looks like a null-check on the arguments that also reads the next string, but that is my inference.

I'll write the adapter in Apollo's own terms: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. fromJson becomes safeValueOf(reader.nextString()!!), and toJson uses writer.value(rawValue). nextString returns a nullable type, so I assert non-null. A JSON null here would fail loudly rather than produce a bogus enum. The same rewrite is needed in Profession, FeedbackType, MobileAppName, MobilePlatform, SearchResultType, SearchResultsView, FeedbackSourceType and any other enum adapters, and callers expecting n1 probably need a look. A test should round-trip every enum value through toJson and fromJson, and check that an unknown string lands on safeValueOf's fallback.